In the fundus exam table, a row with no matching entry in the bound data shows the literal text "null" in its OD and OS fields. Such rows should open empty. A user then has no stray text to delete, and "null" is not saved back as if it were an entry.

In FundusTable, each row declares odValue and osValue as null. They are filled only when a label in data matches the row. Afterwards the code calls String.valueOf on them. Both variables are typed String, so the call resolves to the Object overload, and that turns null into the four characters "null". The existing comment even says so. Any row without a match therefore shows "null" in both edit texts. I can fix this by starting both values as "". String.valueOf then passes an empty string through unchanged, the unmatched path needs no special case, and the misleading comment can go. Guarding the setText calls instead would work too, but the default is simpler.

The same pattern exists in SlitLampTable, and the nystagmus tags in ExamView504 have the same problem, so those get matching fixes. One edge case still needs a check: a matched entry whose stored value is itself null could still become "null", depending on how the match assigns the value. A test should bind data that is missing some labels, or no data at all, and assert that those rows read as empty. It should also check that matched rows still show their values.